In the goods list, items shown in the normal (non-limited) state have the wrong add-to-cart icon. The cart icon is applied to the limited-purchase button's image instead of the normal button's. The normal add-to-cart button should show the standard cart icon so the card looks right.

In the branch where `holder.normal1` becomes visible, the code tints the image inside `holder.addCar` with `ChangeUtils.setImageColor`. It then sets `R.drawable.add_car_icon` on the first child of `holder.limitAddcar1`, which belongs to the limited-purchase layout. So the normal button's image never gets its drawable in this branch. Because holders are recycled, it probably keeps whatever it last showed, while the limited button's image is changed behind the scenes. That looks like a copy-paste slip from the limited branch.

The fix is to point that `setImageResource` call at `holder.addCar.getChildAt(0)`, the same view that was just tinted. This keeps the cast to `ImageView`, so `addCar`'s first child has to be an `ImageView`. The tint call in the line before already assumes this. Whether the tint still holds after the resource is set needs a quick visual check. A test should bind a normal item into a holder that was first used for a limited item and confirm the normal cart icon shows.